The geolocation action's delayed-retry scheduling stores each runnable in a throwaway local variable before handing it to `invokeLater`. This adds noise without meaning. It should read as one direct call, matching a wider tidy-up of single-use locals, with behaviour left exactly as it is.

In `processLastLocationAfter`, a `GetMyLocationResultRunner` is built and assigned to a local `Runnable r`, and only then passed to `MyApplication.getInstance().invokeLater(r, waitTime, false)`. Inside the runner's retry path the same thing happens. After `mTimeOut -= mWaitTime`, it assigns `this` to a local `r` and passes that to `invokeLater` with `mWaitTime`. Neither local is used anywhere else, so each is pure indirection. I'll inline both: pass the new runner straight in, and pass `this` directly.

The arguments, the delay values and the `false` flag all stay as they are. The order of evaluation is unchanged too: the runner is still built before `invokeLater` runs, and `mTimeOut` is still decremented before the reschedule, followed by the same `return`. So nothing here calls for a new test. The existing geolocation behaviour should hold: it retries while no location arrives and stops once the timeout runs out. The same inlining is going into other screens that push a `LogScreen` and into a few similar single-use locals elsewhere.